Our Spine entity wrapper has a lookup method called `findIkData` that does not return IK constraint data at all. Every caller passes in a bone name and gets back a `Bone`, which it then reads world positions from or writes coordinates to. The name keeps misleading anyone reading the fruit-collecting stage and the other scene worlds, and it suggests a different Spine concept than the one actually returned. Please make the bone lookup read as a bone lookup (`findBone`) everywhere it is used, without changing which bone is found or how any scene behaves.

In this stage, every use of `findIkData` is a bone lookup by name. The plant setup builds names like the slot name plus "_plant" and an index on `groundSpine` and `backSpine`, then hands the result to `SpineBones.worldPosition` and subtracts the land entity's position. The feedback code resolves "bone_other_target" and "bone_answer_target" on `yangYang` to get a slide target. The fruit entity stores `parentPlant.findIkData("fruit" + fruitIndex)` in `fruitBoneInParent`. The fruit-count loop assigns the result straight to a `Bone bone` and passes it to `setBoneValueUnder`. None of these callers touch IK constraints. They all want a `Bone`.

The cause is just the name. The method's return type is a `Bone`, and the code around each call treats it as one, but the name says IK data. Someone who knows Spine would expect an IK constraint from it and could easily pick the wrong asset element when adding a new lookup. The scene worlds make the same calls for control, camera, bounds and hand bones, so the confusion is repeated across the project and is not local to this stage.

I could keep `findIkData` as a deprecated alias that delegates to a correctly named method, so untouched code keeps compiling. I'd rather rename it outright and update every call site. Two names for the same lookup would leave the misleading one in circulation, and new code would keep copying it from nearby examples. Because `findIkData` will no longer exist, the compiler will point out every place I miss.

The change has to cover the other worlds as well as this stage: VScene26World, ReviewGame193World, VScene29World, and probably more files that use the entity class. The rename itself belongs in the entity class, and that class and any remaining callers still need a look. The call sites all keep their arguments and surrounding logic, including the `.sub(...)` offsets, the 0.7 factor on fruit offsets, and the `setBoneValueUnder` values. Only the method name changes. I'm deliberately leaving `findPathData` alone, even though here it returns a `Slot` and is equally oddly named. Folding it in would widen the change, and it is worth its own pass.

For edge cases, a name that matches no bone has to behave exactly as it does today. For example, a "fruit" index beyond what a plant skeleton defines, or a missing "_plant" bone, must return whatever the lookup currently returns. The method body must stay identical so that nothing downstream changes, such as `worldPosition` receiving a different value or `setBoneValueUnder` being handed something new. The comment near `yy_fruit` about a missing slot yielding null refers to `findPathData`, so it stays accurate.

A test should confirm that the renamed lookup returns the same `Bone` instance the old one did for a known name, for example "bone_answer_target" on the yangYang skeleton or "fruit1" on a plant. It should also confirm that an unknown name gives the same result as before. Beyond that, a full build across all modules is the real check that no caller still uses the old name.